The air-quality screens have no single, working source for city and air-quality data, and pulling to refresh does nothing. They should read cities from the app's weather data and air quality from WAQI. A pull should fetch the city's air quality again and redraw the screen.

Right now the holders and fragments reach the air-quality data through different static accessors. AqiDailyHolder and the arc holders use AirQualityRepository.dataSource, while AqiFragment uses AirQualityRepository.delegate from the app.air package. RefreshListener only keeps its fragment, so a pull fetches nothing. I am moving them all onto one repository in app.repository, exposed as AirQualityRepository.instance. It gets cities from WeatherRepository. getAirQualityData returns the in-memory value first and otherwise the WAQI cache file. onRefreshingData loads on the repository's single-thread executor and then calls onOffsetChanged(cityId) on every registered listener from the main thread.

In AqiDailyHolder the lookups now go through instance. The null checks stay as they are, so the holder still hides itself when either the air data or the city is missing, and also when cityId is -1. The DailyDataRunnable is handed to ThreadPools.instance.fixedExecutor. The lazy double-checked creation just above that call probably has to build that same field, and I still need to check it. Tests should cover three things. A cached file is used when nothing is in memory. An unknown city gives null and a hidden holder. A refresh whose load returns null still notifies listeners with the city id. The import in AqiFragment now points at app.repository.